On the add/edit address screen, pressing save after filling in the detailed address does nothing. Confirming the delete dialog only closes it and the address stays. Users cannot create, edit or remove shipping addresses. Saving and deleting should actually reach the server for the logged-in user, using the values the screen has collected.

Right now the save branch in AddressAddActivity's click handler checks that the detailed address is not empty and shows "请填写详细地址" if it is. When the check passes it just breaks out without sending anything. The delete confirmation's positive-button onClick is empty too. The screen already holds mAddressCode, mCustomId, mCustomAddrId, mIsDefault, mLatitude and mLongitude, plus the mMinePresenter it implements MineView for. So the missing piece is the call itself. I'll call mMinePresenter.addAddress with the trimmed detail text, those fields and the current user name from BaseInfo.getInstance().getmUserInfoItem(). In the dialog I'll call delAddress with AddressAddActivity.this, the user name and mCustomAddrId. The same username lookup is being wired into the other mine screens, so I'm following that pattern rather than inventing another way to find the user. I need to import BaseInfo here.

getmUserInfoItem() could be null if there is no login. Every sibling screen makes the same assumption, and it still needs a look. For add versus edit, I'm assuming the presenter or server tells them apart by mCustomAddrId; I should check that. A test should confirm that an empty detail shows the toast and sends no request. It should also confirm that a valid save calls addAddress once with the trimmed text, and that confirming delete calls delAddress with mCustomAddrId.